In the phone-based forgot-password screen, the password validation uses meaningless local names such as b1, p1, p2, m1 and m2. That makes the "not only digits, not only letters, at least 6 characters" rule and the security-code check hard to read, and the same rule is written with clearer names elsewhere in the app. The wanted outcome is purely a readability gain: the names should say what each value checks, and behaviour should stay exactly as it is.

Right now the click handler trims the phone number, password and security code, then builds two patterns. One is digits only ("[0-9]*") and the other is letters only ("[a-zA-Z]*"), each with a matcher over passwordStr. After the empty-field checks it stores the result of shs.compareForCode in b1. If that passes, it logs both matches() results under the "hph" tag. It then goes ahead only when neither matcher matches and the password is at least 6 characters long. The names b1, p1/p2 and m1/m2 hide all of this. The log messages already say "numMatcher" and "letterMatcher", so the messages and the variables disagree.

I'm going to rename them to codeMatches, numPattern, letterPattern, numMatcher and letterMatcher. Those match the names used for the same password rule in the login and mail-registration code, and they line up with the existing log text. I'm not pulling the rule into a shared helper for now. That would touch several screens and change structure, while the aim here is only naming.

Everything else stays as it is: the regexes, the order of the empty checks, the >= 6 length bound, the log calls, and the network check with break. All are local variables, so I only need to confirm that no other code in the method refers to the old names. A behavioural test should still cover the edges. An all-digit password and an all-letter password must be rejected. A mixed password of 5 characters must be rejected, and a mixed one of 6 must be accepted. A wrong security code must never reach the password check.